The name-with-age binding adapter doesn't compile or work against the current model. Sizing now lives on PhysicalModel's companion, which also needs to supply the name font size, and the player's age is read as a plain field. The binding should fit names beside ages at the same scale as PlayerLayout.

The adapter shortens a user's name one character at a time until it fits next to the age. It measures the player slot through an instance field, physicalModel, calling getRealSize(132.9f) and getNameFontSize(), and it reads user.getPlayer().age directly. The sizing helpers now sit on PhysicalModel's companion, so I'll call PhysicalModel.Companion.getRealSize and add getNameFontSize there. I'm defining the font size as 90% of getRealSize(17f), truncated to an int. The 17 matches the nameHeight that PlayerLayout uses for names. Player's age should probably go through getAge(), the Kotlin accessor, rather than a field.

Calling the static companion is better than keeping an injected PhysicalModel. PhysicalLayout now holds the injected model for views, and the adapter is injected through Bottle.component. PlayerLayout's size calls need the same switch to the companion. The binding component must also expose NameWithAgeAdapter and PlayerAdapter, created lazily like ProfileAdapter. A test should pin the font size to truncation of 0.9 × getRealSize(17f). It should also confirm that a null or empty name leaves the text empty and that truncation stops once the name and age fit.